The page-recording controller no longer agrees with the classes it uses. Several callers across the photo-show screens prepare the record model and its evaluator through differently named calls (reset, initEvaluator, prepare, setRecordMode), and this controller still uses old names for the evaluator reset, the per-page "recorded" check on the player and the confirm dialog's text setter. The controller should line up with the current interfaces of the record model, evaluator, player and dialog, with no change to recording, evaluation or the upload-all check. That way the screens build and behave the same way again.

Right now this controller resets the evaluator state in three places: when a new recorder is created, in resetRecordState, and in the dialog confirm path after a record is discarded. In each place it passes true and whether the read mode is pointRead. It calls reset on the record model in one spot and on its evaluator in the other two. The neighbouring presenters and helpers do the same setup under yet other names, and the one name they are moving to is setFlags, taking the same two arguments. I'll switch all three calls here to setFlags with the arguments unchanged. I'll keep the split between the model itself and model.evaluator exactly as it is, because collapsing the two could change which object gets reset, and nothing asks for that. The recorder == null guard stays, so the reset still runs only when a new recorder is made.

The two all-pages-recorded loops ask the player, per page index from 0 up to getPageCount(), whether that page has a recording. They stop at the first page that fails. I'm renaming that query from hasRecorded to isPageReady. The loop shape, the early break and the starting point of allPageRecorded = player != null all stay as they are. I should still check that isPageReady really means "this page has a recorded take" and nothing broader, such as a buffered or prepared state. Otherwise the upload-all button could show up too early.

The discard dialog sets its message after show(). The setter on that dialog is now setLoginText, which is an unclear name for a plain message, but it is what the dialog offers. I'll call it with the same localized string and leave the order unchanged. A test should pin down three things. First, the evaluator flags are set with pointRead true only in point-read mode. Second, the all-pages check turns false as soon as any page is not ready. Third, the dialog shows the expected text.